The list view holders use confusing names. The field and constructor parameter that holds the QuranListAdapter is called "listener", although it is the adapter and a separate AdapterClickListener is passed to bind. The static inflate helpers carry arbitrary numeric suffixes, such as inflate3 on the stats header. The bind argument is a vague "obj". I want consistent, descriptive names across the holders so the adapter code is easier to read, with no change in behaviour.

In the stats header holder, the constructor stores its QuranListAdapter in a field named listener. The bind method gets the real click callback as an AdapterClickListener, so a reader sees two "listeners" and only one of them listens. The static factory is inflate3. It inflates R.layout.header with attachToRoot false, and the suffix tells nothing. bind takes an Object named obj and casts it to StatsItem. The sibling holders have the same pattern with inflate2 and inflate5, so the fix is a plain rename applied the same way to each. I rename the field and parameter to adapter, the factory to inflate, and the bind argument to data. The behaviour stays the same: the Arabic-digit label, the kufi font, the unwrapped activity and the click wiring on binding.container.

Each holder is its own class, so a shared name inflate does not clash. But every caller of the old suffixed names breaks at compile time, probably in the adapter's onCreateViewHolder, and it needs updating. I also need to check the class Javadoc after the rename, so its wording about forwarding the click still makes sense. No test can tell a rename apart. The useful checks are that the project compiles and that each view type still inflates its own layout, here the header layout, and binds its own item type.